The version checks in LangSettingsActivity's status bar setup compare SDK_INT against bare numbers like 21 and 23. A reader has to recall which Android release each number is. The checks should read as named platform versions, as across the rest of the app, with unchanged behaviour.

In onCreate, after requesting the custom title feature, the code checks SDK_INT against a bare 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from statusBarColors[0]. Inside that, it checks against a bare 23 before it uses PushUtil.isDarkColor to decide on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The logic is correct. The trouble is that the numbers say nothing about which release matters.

I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants equal to 21 and 23, so the comparisons and the nesting stay exactly the same. I'm not adding a helper method, because a named constant is the platform's own convention and matches how the other activities, receivers and the application class are being updated in the same sweep. Build is already imported here, so no new import is needed. There's no new behaviour to test beyond confirming the status bar still colours on API 21+ and that light icons still appear only on API 23+ with a light colour.